The test helper that drives the app keeps a static field holding the launcher's controller, which nothing reads. The Javadoc on the view-click helper also describes clicking "a button by its caption", which it doesn't do. Tidy both so the helper stays clear.

Right now demarrer() builds the launcher activity with Robolectric.buildActivity(...).setup() and stores the ActivityController in the static field lanceur. It then waits and follows into the first window. Within this file nothing reads lanceur afterwards. No other file changes with this, so no caller probably depends on it, though a quick search should confirm that. A static reference like this also keeps the controller and its activity reachable across tests for no reason. I'll drop the field and its ActivityController import, and call setup() without keeping the result. Stopping the launcher through the controller would be an alternative, but nothing needs that today.

The comment on cliquer(View) mentions clicking by caption. This overload only takes a view, calls performClick and lets the queue run, so I'll make the comment say exactly that. Behaviour should stay the same: existing tests that call demarrer() and cliquer() should pass unchanged.